The bottom coupon-selection dialog fragment has three problems. The coupon-list network request keeps running after the dialog is closed, and its callbacks can still touch the views of a dismissed fragment. A failed "load more" request leaves the paging offset advanced, so the next attempt skips a page of coupons. The dialog is also supposed to be non-cancelable, but that setting is made on the inner dialog directly, where the fragment can override it. Fix all three, without changing how the list loads or refreshes when things succeed.

Today getList subscribes an anonymous Observer to the Retrofit call. It observes on the main thread, and onSubscribe ignores the Disposable it is given. When the user closes the dialog mid-request, nothing cancels the request. onError or onNext then runs against smartRefreshLayout and activity after the view is gone. I'll keep a CompositeDisposable on the fragment and add each Disposable to it in onSubscribe. I'll clear it in onDestroyView rather than onDestroy, because the callbacks touch views. I'm using clear rather than dispose so the fragment can subscribe again if the view is recreated. That keeps the existing Observer shape, so I don't have to rewrite it as subscribeWith.

For paging, the field start is an offset that the load-more path probably advances by 10 before it calls getList. If the request fails, that increment stays and the next load-more skips a page. In onError I'll step it back by 10, but only when start > 0, so a failed first refresh never makes it negative. I should still check where start is incremented to confirm the step is 10 in every path.

The cancelable flag is set with dialog?.setCancelable(false) inside onCreateView. DialogFragment pushes its own isCancelable value onto the dialog later and can overwrite that call. Setting isCancelable = false on the fragment is the supported way to do it.

Tests should cover three things. Dismissing during a pending request triggers no callback. A failed load-more leaves the offset where it was before. Back and outside taps do not close the dialog.